When the edit-event screen opens without a max_date argument, the picker limit is left at 0, which reads as a real limit at the epoch rather than "no limit". Without a max_date, users should be able to pick any date.

Right now maxDate is a non-null Long that starts at 0. It only gets a real value when a max_date argument is present. In that case it is parsed with localFormat and set to the parsed instant plus DateUtils.DAY_IN_MILLIS times 90. Without the argument it stays 0, and the comment even says so. A 0 is indistinguishable from a genuine timestamp, so any code that applies it as a picker bound probably caps selection at the epoch. I don't want to pick some arbitrary far-future sentinel to stand for "no limit". Making maxDate a nullable Long with a null default states the absence directly, and I update the comment to say null means no limit.

Every place in this file that reads maxDate now has to handle null. That means applying the bound only when a value exists and leaving the picker unbounded otherwise. I still need to look for other readers, since the property is public. A test should cover two cases: without max_date, dates well in the future can be chosen; with max_date, the limit is exactly 90 days after the parsed instant.